Shared helpers for formatting weights, looking up the selected unit, picking plural strings and checking whether a measurement is filled in are spread across several packages: utils, actions, nutrition, an ActionText holder, and older names inside app.action. Screens and report builders each import their own copies, so the same check is spelled differently from screen to screen. The weight tracker screen should use the one consolidated helper set in app.action, like the other screens being moved. Its goal, perfect-weight and norm-range deltas must behave exactly as before.

Right now the weight tracker screen imports formatWeight, hasValue, pluralResource and weightUnit from utils. hasValue gates three delta calculations. The first subtracts current from the goal and passes the result through cutWeightDelta. The second subtracts current from perfectWeight. The third measures distance to the nearest edge of the BMI norm range, and it needs weight, maxNormWeight and minNormWeight all present. The helpers now live in app.action with different names, and other screens are being moved to that package. This file has to move too, or it stays tied to the old utils package.

I import the new names under the old ones where I can: getPluralString as pluralResource, and MassUnits.selectedIndex as weightUnit. That way the many call sites in the body keep compiling unchanged, and only the imports move. The null-or-empty check is different. It becomes an extension on the nullable value, so I rewrite each guard from hasValue(x) to x.isPositive() and update the comments that name the helper. The !! operators have to stay. The compiler cannot smart-cast through an extension call, so goal!!, current!! and the other current!! still depend on the guard having rejected null. perfectWeight needs no !! because the surrounding perfectWeight != null check already covers it.

The edge case I worry about is zero and negative values. The name isPositive suggests that zero is rejected. I still need to check whether hasValue treated zero the same way, because a difference would turn a delta of goal minus zero into null, or the other way round. A test should pin down these outcomes: the delta is null when either side is null or zero; goal 70 with current 75 gives a negative delta; and weight 82 with max 75 still gives -7 toward 75. The other report builders and screens need the same import rework, and that probably involves receiver-style calls becoming plain functions that take the activity.